When full header logging is off, headers that belong on the always-included list are silently dropped if the server sends them in a different letter case, for example "Date" instead of "date". Those headers should appear in network logs whatever their casing, because HTTP header names are case-insensitive.

In configHeadersForLogging, header names are first filtered against EXCLUDED_HEADER_LIST using equals with ignoreCase. When shouldLogAllHeaders is false, the remaining names are then checked against ALWAYS_INCLUDED_HEADER_LIST with a plain contains, which is an exact, case-sensitive match. The existing comment even admits that "Date" from a server gets dropped for this reason. The fix is to make the inclusion check match the exclusion check, using any with equals ignoreCase. I keep the header's original name as the key in the resulting map, so requestHeaders[it] still looks it up the same way. Normalizing the list constant to one case would not help, because servers can send any casing. The outdated comment also needs rewriting.

A test should disable shouldLogAllHeaders and send an always-included header with different casing, then assert that it appears with its value. It should also confirm that excluded headers stay out in any case.